The zoom control's enabled-state logic in ZoomControlView stores its result in a local named `z`, which tells a reader nothing. It should carry a descriptive name so the method reads clearly at a glance. This matters as part of a wider cleanup of opaque names across the camera UI code. Behaviour must stay exactly the same.

`updateEnabledState` gets the zoom property and computes one boolean. That boolean is true only when the property is non-null, its items are non-null, its item count is above zero, and `CameraSettings.getInstance().isStopRequested()` returns true. It then passes the boolean to the seek bar and to both zoom buttons. The logic is correct. The only problem is the name `z`, which hides that the value is simply "should these controls be enabled". I rename it to `enabled`. I do not inline the expression three times, and I do not split it into helper methods, because a single named local keeps the condition in one place.

Nothing else in the method changes. The condition's order and short-circuiting stay as they are, so a null property still never has `getItems()` called on it. This is a pure rename, so there is no new behaviour for a test to pin down. At most, an existing test should still show all three controls enabled or disabled together under the same conditions. Similar renames are probably happening in other classes, such as TickRulerView and CameraSettings, but they do not depend on this one.